The shop detail activity no longer builds against the current Tina client. TinaSingleCallBack is now an interface rather than a class, and every anonymous callback here still calls its constructor. The same has to be fixed across the IM screens and the provider record view. While this screen is open, the helper callback classes it uses should also get names that say what they handle. Names like "…CallbackImpl" or ones prefixed with the activity name say nothing about which button, dialog or request they serve. Behaviour of the screen must stay exactly as it is.

The activity makes several Tina requests with anonymous objects written as `object : TinaSingleCallBack<T?>()`. These are the shop info load, the shop show-type lookup and the chatInfo check. That form calls a superclass constructor, which only works while TinaSingleCallBack is a class. Now that it is an interface, each of these is a compile error. The IM transfer, change-customer, edit-remark and edit-info screens, plus ProviderRecodeView, hit the same error and get the same fix. The new DrainageQuestionView is already written against the interface form.

The fix is to drop the parentheses, so each anonymous object implements the interface instead of subclassing it. I considered turning the callbacks into lambdas. The type probably carries a failure method next to onSuccess, given that TinaException is imported alongside it elsewhere, so it is not a single-method interface and a lambda does not fit. The onSuccess bodies stay untouched, including the `public override` modifier on the shop info load, which is still legal against an interface. The chatInfo check's rule also stays: only an explicit false shows the quiet container.

The second part is naming. Today the screen wires in ClickListenerCallBackImpl for the "more" quick-entry dialog and ShopClickCallbackImpl for the consult dialog. InitDataCallbackImpl and InitDataTouchCallbackImpl go to the two showDifferDialog paths. ItemListenerImpl and RefreshCallbackImpl go to the question widget, and ShopContactCallbackImpl to the consult-chance dialog. It also uses ProviderInfoActivityPagerAdapter, ProviderInfoActivityUserHistoryCallback and ProviderInfoActivityCategoryCallback.

I will refer to these as QuickEntryClickListener, ConsultClickListener, InitDataQuestionListener, OnTouchQuestionListener, ShopInfoItemClickListener, ShopInfoVisibilityListener, ConsultChanceClickHandler, ProviderPagerAdapter, UserHistoryCallBack and CategoryCallBack. The classes behind those names have to exist with the same constructor arguments: the activity, plus `basic` or `shopBaseInfo` where those are passed today, the page count 5 plus the activity for the pager adapter, none for the history callback, or the outer callBack for the category request. They also have to keep the types their call sites expect. In particular, refreshView takes a `(String) -> Unit`, so whatever ShopInfoVisibilityListener is must still satisfy that function type.

The main risk is swapping behaviour while renaming. The timed dialog started by CountdownDialogManager passes 0, and the touch path passes 1. The timed path's listener and the touch path's listener must stay paired with their own calls, not exchanged. The countdown tag "ProviderInfoActivity" is not touched, so it still matches stopCountdown in the touch listener and in onDestroy.

Two meanings also have to carry through. The item listener receives the question plus the scene pair built from the page type and the question's 1-based position, with page type 1 for this shop screen. The visibility callback gets "0" when questions are switched off or missing and "1" otherwise, and the screen hides the widget on "0".

For verification, the main check is that the project compiles with the interface-based TinaSingleCallBack. After that, a test should confirm that each request still lands in its onSuccess handler. It should confirm that the timed and touch dialogs still fire with 0 and 1 respectively, and that the question widget hides on "0". Finally, the quick-entry, consult and consult-chance dialogs should each still invoke the handler they did before.